Every dependency lookup through `kodein.Instance(TypeReference<X>, tag)` in our bindings has to be followed by an `as X` cast. This adds noise and repeats the type. It also lets a wrong cast compile. The lookup should give back the requested type directly, so binding code reads without casts.

Today each binding resolves its dependencies with `Instance`, passing an anonymous `TypeReference` subclass (or, in one place, an `ApplicationDependenciesContextToken`) and a tag ("applicationContext" or null). It then casts the result to the same type, for example `as Context` or `as Engine`. The `TypeReference` already carries the type, so the cast only exists because `Instance` probably does not return a value typed from that reference. Once `Instance` returns the type given by its `TypeReference` argument, the casts are redundant and can be dropped everywhere. I prefer this to adding a reified helper, because the type is already passed in. Chained uses such as `.getSharedPreferences(...)` and `.back()` then work on the result without extra parentheses. The `ApplicationDependenciesContextToken` call site has to infer `Context` as well, so that token probably must be typed as a `TypeReference<Context>`.

One edge case is null. The comment here says the non-null cast throws on a null `Engine`. Without the cast, that behaviour depends on whether `Instance` declares a non-null return, and the comment needs a look. A test should check that each binding still resolves the right tagged instance, and that a missing `Engine` still fails.